The track info dialog and the permission rationale dialog are built through a support builder whose calls are opaque single-letter methods. The rationale dialog also writes directly into the builder's internal fields to get a Cancel button. This is hard to read, easy to break, and ties both dialogs to an unclear class. Both dialogs should be built with the standard platform dialog API and behave exactly as they do now: same title, view, message, buttons and dismissal handling.

Right now `onCreateDialog` builds `DIALOG_TRACK_INFO` with `android.support.v7.app.c.a`, chaining calls all named `a`. Only the argument types show which call sets the title, the view, the click listener, the cancel listener, or creates the dialog. The rationale helper is worse. After `.b(message).a(positiveListener)`, it assigns `builder.a.l` to the cancel string and `builder.a.n` to `positiveListener` to fake a negative button. That depends on the layout of an internal params object whose field meanings are unclear. I would rather not keep guessing what those letters mean.

I'll switch both to `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `setMessage`, `setNegativeButton` and `create`. Both positive buttons get an explicit `android.R.string.ok` label. The negative button in the rationale dialog keeps `android.R.string.cancel` and still reports through `positiveListener`. The comment above it already says callers branch on `which` and drop the request for anything but `BUTTON_POSITIVE`, so that contract has to stay. For the track info dialog, both the OK click and cancel must still clear `showingTrackInfo`. Other places in the project that use the support dialog class still need a look.

The track info tests cast the dialog to the support class and test `instanceof c`, so they have to move to `AlertDialog`. One catch: `ProgressDialog` extends `AlertDialog`. A plain `instanceof AlertDialog` would also match the `DIALOG_GETTING_TRACK_INFO` progress dialog, so the polling helper should compare the exact class instead. The tests should confirm that clicking `BUTTON_POSITIVE` resets `showingTrackInfo`, and that the helper finds the info dialog, not the progress one.